The crash event writer has built up small bits of noise that linters and IDE inspections keep flagging. A per-instance constant is declared as a final field on every writer, line numbers are cast to long when the argument widens on its own anyway, and several size helpers start a counter at zero, add one expression to it and return it. CrashReportFile also spells out a type witness that the compiler can infer. I want this tidied so the code reads plainly and the warnings go away. The bytes written and the sizes computed must stay exactly the same.

Today MAX_CHAIN_DEPTH is a `private final int` instance field holding 8. Its comment says writeException and sizeOfException both read it to decide how deep causes are written before the rest are only counted into field 7. Nothing in it depends on the instance, so it belongs as `static final`. Making it static adds no field to each CrashEventWriter and stops inspections complaining that it could be static. Both readers use it the same way they do now, so the depth limit and the cause count do not change.

The stack frame code has two matching spots: the writer calls writeUInt64(4, …) and the sizer calls computeUInt64Size(4, …), each with `(long) traceElement.getLineNumber()`. getLineNumber returns an int, and the ProtoWriter methods take a long, so widening is implicit and the cast does nothing. I drop it in both places together. That keeps the write and size paths visibly alike, which matters because the sizes must match the bytes that are written. The guard stays as it is: not native and line number greater than zero. Field 4 is still only emitted for positive lines, and the value fits in a long either way.

Several size helpers follow the same roundabout pattern. sizeOfDeviceId, sizeOfOsInfo, sizeOfBatteryState and sizeOfSignal each set a local to 0, do a single `+=` of one sum, then return the local. sizeOfIdentity starts its sum with a literal `0 +`. Each of these becomes a direct return of the expression, or in sizeOfIdentity's case an initialiser with no leading zero. sizeOfIdentity still needs its local, because it adds more when buildId is non-null. The terms stay the same, in the same order, with the same field numbers: enum 1 with value 3 in sizeOfOsInfo, the float, sint32, bool, uint32 and two uint64 fields in sizeOfBatteryState, and ZERO_ID twice plus a uint64 zero in sizeOfSignal. The results are identical ints. I considered folding these into a shared helper, but the lengths are written as prefixes right next to the write methods, and keeping each sizer beside its writer makes mismatches easier to spot. Flattening them is enough.

In CrashReportFile, the single-argument constructor passes `Collections.<String, String>emptyMap()` to the two-argument constructor. That constructor takes `Map<String, String>`, so target typing infers the same type arguments and the explicit witness can go. Overload resolution does not change, because the only other match is the one-argument constructor, which takes a File.

The edge cases here are about keeping behaviour, not changing it. A line number of zero or below still produces no field 4, and native frames are still skipped. A negative line number never reaches the uint64 writer, so the widening gives the same value as before. Since MAX_CHAIN_DEPTH becomes static, I should check that nothing reflective or test-only reads it as an instance field. It is private, so probably nothing does.

For tests, the key property is that for a fixed input event, the bytes produced and every computed size are identical before and after. The checks should be: a throwable with a chain deeper than the limit, so the trailing cause count is exercised; frames with positive, zero and native line numbers; and identity with and without buildId. For each, the declared message lengths should equal the bytes actually written. The CrashReportFile one-argument constructor should still report empty metadata.